On the live wallpaper detail screen, the download button in the bottom bar gets stuck after a paused download of the shown package is resumed from somewhere else, such as the notification or the download manager. The button keeps offering "continue" and does not go back to showing pause with a percentage while the download runs. It should follow the download service's broadcasts through pause, resume, progress and completion, so the user always sees the real state and an action that matches it.

LwDetailBottomBar listens to the download service's callbacks and keeps mDownloading and mPaused flags, then calls refreshBtn to redraw the download button. downloadContinued is an empty body, so when the service reports that a paused item has resumed, the bar ignores it. mPaused stays true and the button stays on "continue" even while progress broadcasts arrive. I probably need to check how the progress handler treats a paused bar, but the missing continued handling is the clear gap.

The fix is to do in downloadContinued what the other callbacks already do. If isMine(id) matches the shown package, set mDownloading to true, clear mPaused and call refreshBtn. I gate it on isMine so resumes of other items leave this bar alone. I am not adding a new refresh path: refreshBtn already decides the label from the two flags, so setting them correctly is enough.

In the test I extend the existing detail-bar flow. After the first download finishes and the file exists, I broadcast service steps for "l1" through DownloadService.ACTION with EXTRA_ID, EXTRA_STATE and EXTRA_PROGRESS, and idle the main looper after each one. A small step(state, progress) helper keeps this readable. The test pins the labels: download_continue after STATE_PAUSED, "pause 50%" after STATE_CONTINUED followed by STATE_PROGRESS at 50, and lw_downloaded after STATE_COMPLETED at 100. It uses the real broadcast path, with the package set on the intent, so the receiver wiring is exercised and not only the callback. It also covers an item that is downloading again after it was already downloaded once. The set-wallpaper checks that follow then still run against a bar that reads as downloaded.